Starting a document translation goes through an upload helper that does not line up with the rest of the activity. The request sends the languages in the wrong direction, and the binding views it touches no longer match. The upload should send the user's chosen source and target languages, return a typed result, and drive the current loading animation and progress bar.

Right now `uploadFileToYD` plays `loadingAnimation` and calls `uploadYdFile(this@uploadFileToYD, ydFileInfo)` on `Dispatchers.IO`. A null wrapper ends in `onTranslateFailed`. A non-blank `flowNumber` sets the progress bar to 80 and starts `queryTransResult`, and anything else also fails. I want the IO call to go to `uploadLocalFile` instead. It is already an extension on `DocTransActivity`, so the activity does not need to be passed. For that to work it has to become internal and return `TranslatorVipWrapper<DocTransBean>?`, so that `result.flowNumber` is typed. I also have to fix it to send `sourceLanguage` as langFrom and `targetLanguage` as langTo. The binding now exposes the animation view as `l` and the progress bar as `r`. `AnimatorUpdateHandler` uses `l` too. The names are unclear, so I follow them as they are.

The null and blank-flowNumber paths stay exactly as they are. Any exception inside `uploadLocalFile`, including a null digest or filename, becomes null and ends in `onTranslateFailed`. Tests should check three things: the request carries en→zh-CHS by default, progress reaches 80 only for a non-blank flowNumber, and an upload failure reports failure without polling.